The song-title branch of SongComparator is hard to follow. Its locals carry opaque names such as strStripLeadingNumbering, strStripLeadingNumbering2, i, i2 and iCompareNatural, and these do not say what they hold. The last name even suggests the result always comes from natural-order comparison. I want the locals named for their roles so the three-step ordering reads plainly: query matches first, then shorter titles, then natural order. Sort behaviour must stay exactly as it is today, since users rely on the current ordering of search results.

In this branch, the comparator strips leading numbering from both song titles. It computes a 0/1 flag for each, set to 1 when the normalized title fails the k5.q_2.X match against the query. If the flags differ, it returns their difference. If they are equal and the stripped lengths differ, it returns the length difference. Otherwise it falls back to NaturalOrderComparator.compareNatural. The logic is fine, but the names hide it. "i" and "i2" are really miss flags, and "iCompareNatural" holds the result of whichever of the three steps decided. That name misleads anyone skimming the code.

I'll rename the stripped strings to title and otherTitle, the flags to misses and otherMisses, and the accumulator to result. I'll keep the single result variable and one return rather than turning the branches into early returns. That keeps the structure identical and the change purely a rename. The k5.q_2.X call keeps its unclear name, because renaming it would touch other files; this pass is only about locals. The existing comments about overflow and the length ordering still apply unchanged. This matches renames elsewhere in the codebase, such as objI becoming remembered and zI2 becoming keysChanged.

Nothing else in the file needs to change, since these are locals. A test should pin the ordering so the rename is shown not to change behaviour. A matching title sorts before a non-matching one. Between two matches, the shorter stripped title comes first, so a numbering prefix does not count toward length. Equal-length titles fall back to natural order.